Across the Android activities and custom views there are many explicit casts that no longer do anything. They sit on findViewById results, and in one place on an element taken from a list that is already typed. They add noise and trip IDE and lint warnings. Strip these redundant casts across the codebase without changing behaviour.

In this activity I see two leftovers. One is the cast to JSONObject on dccClueBean.getInvalids().get(i) inside the loop that builds KeyValueTextView rows. The other is the LabelsView cast on helper.itemView.findViewById(R.id.item_labs) in the tag-group adapter's HelperBindData. Since API 26, findViewById is generic, declared as <T extends View> T, so the compiler infers the target type from the assignment. That makes the view cast redundant. Dropping the JSONObject cast only compiles if getInvalids() already returns a list typed to JSONObject, and I should confirm that on DccClueBean before relying on it. If it returns a raw or Object list, the cast has to stay.

Runtime behaviour does not change, because the compiler inserts the same checked cast at the call site of the inferred generic call. A wrong view type would still fail with ClassCastException at the assignment. I'm applying the same mechanical cleanup across the other activities and CustomerBarChartView. Casts that aren't redundant, such as the one on getLayoutParams(), stay as they are. No new test is needed. A clean compile and the existing screens rendering the same way are enough.